Serializing a parameter element (CT_Parameter) breaks whenever the optional value attributes are unset. Each of prompt, boolean2, double2, integer, string2 and cell is written unconditionally. A null one stops output partway, and the only trace is a message on standard error. The element also writes attributes named "boolean2", "double2" and "string2", which are not the expected "boolean", "double" and "string". Parameters that only set their required fields should serialize cleanly, and the attribute names should match what consumers of the XML expect.

Right now serialize writes sqlType, parameterType and refreshOnChange first, then prompt, boolean2, double2, integer, string2 and cell, each through an unconditional toString call. The doc comment says that every field must be set, and that a null stops output partway with only a report on standard error. That is probably a caught exception, so the document comes out truncated instead of failing loudly. A parameter normally carries just one of the typed values, depending on its parameterType. So at least some of the value fields are usually null, and output breaks on nearly every real parameter.

My fix is to keep the leading attributes unconditional, as the comment requires, and guard each optional one with a null check. I am not adding a blanket try/catch or inventing defaults, because omitting an absent optional attribute is the correct XML. I am also correcting the written names: the fields boolean2, double2 and string2 are probably suffixed to avoid clashing with Java type names, but the attributes should read "boolean", "double" and "string". Child elements still go after all attributes. I am rewriting the doc comment to say that only the first four attributes are mandatory.

Whoever parses this element may also look for the old names. That needs a look, since reading and writing should agree. A test should cover three cases. First, serializing with only the required fields set gives a complete element with no optional attributes. Second, setting one typed value emits it under its correct name. Third, member children still follow the attributes.